The real-name certification screen (实名认证) no longer builds or behaves correctly against the current project. It still refers to the old pull-to-refresh package, to state-layout placeholder layouts and toolbar fields that no longer exist, and to an image compressor API with old method names. Its click handling also compares against view ids that the layout's views do not carry, so tapping the photo slots, submit, back or log-out does nothing. The screen should compile again and respond to every tap, so users can finish certification or leave the screen.

Today `CertificActivity` imports `RefreshLayout` and `OnRefreshListener` from bare `refresh` and `listener` packages. It sets its loading, empty and error views to `content_skeleton`, `content_empty` and `content_empty3`. It reaches the toolbar through `title` and `backButton`, and it calls the compressor as `quality(100)` followed by `callback(...)`. These are the names the rest of the project has moved away from. The sibling screens `ZzRzActivity` and `StartSignActivity` are being moved the same way, to the `com.scwang.smart.refresh.layout` packages, the shared `loading`, `layout_no_data` and `layout_network_error` layouts, the toolbar's `titleView` and `iconView`, and `setQuality` with `setCallback`. I want this screen on the same vocabulary rather than a one-off.

The more visible fault is in `onClick`. It dispatches on `v.getId()` against `R.id.back_button`, `back_image`, `close_image`, `eye_image`, `login_button` and `clear_phone_image`. The views that get `this` as their listener probably carry different ids in the layout: `back` for the toolbar icon, `sr_img`, `sfz_z` and `sfz_f` for the three photo slots, `rz_bt` for submit and `login_out_img` for log-out. When none of the branches match, the tap is silently ignored. That is worse than a crash, because the screen looks fine but nothing can be picked or submitted. I still need to confirm each of those ids against the layout and the toolbar include before I rely on them.

I am keeping the id-based `if/else` chain rather than switching to per-view lambdas. The listener wiring through `viewBinding` stays as it is, and only the constants compared against change, which keeps the edit small and matches how the sibling activities dispatch. The mapping of slot to `pickType` has to survive exactly. The live photo is 1, the ID front is 2, and the ID back is 3. The upload callback reads `pickType` (passed on as `i`) to decide whether the returned URL becomes `realPhotoUrl` and which image view shows it. If I paired the wrong id with the wrong `pickType`, a front photo could land in the live-photo slot. The comment in the upload success path names the views by their old ids and warns that the ids don't match their contents, so it needs rewriting to name `sr_img`, `sfz_z` and `sfz_f`.

The back branch keeps its two behaviours. When `Constants.shopStatus != 4` it calls `finishAffinity()` and resets the login jump flag. Otherwise it just calls `finish()`. The log-out branch still clears the stored login values with `PrefsUtil` before opening `LoginActivity`. Neither of those changes. Only the id each one is triggered by changes.

Other places that may still use the old names need a look. That means any other screen importing the old refresh packages or the old placeholder layouts, and the `ImageCompressor` builder itself. I should make sure `setQuality` and `setCallback` are really its method names on the version in use.

A Robolectric test should open the activity with `rzType` 0 and confirm the submit button reads "提交认证". Clicking submit through the binding should then walk the validation in order: "姓名不能为空", "身份证号不能为空", "实拍照片不能为空", "人像面照片不能为空" and "国徽面照片不能为空". The name, the ID number and each photo should be filled in between clicks. Picking into the live-photo view should set `realPhotoUrl` to an uploaded file URL. That pins down both that the clicks reach `onClick` and that each slot maps to the right `pickType`. A check that the log-out view clears the stored login flag and starts the login screen would cover the last branch.